The standings list adapter's row and header bind methods are named `a`, which is not the item and section-header hooks the quick-adapter library calls. Teams and section headers should render through the library's normal binding path so the standings screen shows data.

StandingSectionAdapter extends BaseSectionQuickAdapter and overrides two methods, both named `a`. One takes an Object and calls bindTeamRow; the other takes a SectionEntity and calls bindHeader. The name `a` is unclear. The library's section adapter probably expects `convert` for items and `convertHead` for headers. If so, these `@Override` annotations either fail to compile against it, or the library never calls the methods, so rows and headers stay unbound. I'll rename them to `convert` and `convertHead` with the same parameters. I won't add thin `convert` wrappers that delegate to `a`, because that keeps two names for one hook.

The casts to StandingSection and the bindTeamRow and bindHeader bodies stay as they are. The same rename is needed in the other section adapters, such as SponsorSectionAdapter and SquadSectionAdapter. Every plain BaseQuickAdapter and BaseMultiItemQuickAdapter subclass needs it too, in both Java and Kotlin. A test should build a standings list that mixes headers and teams, and check that headers go through bindHeader and teams through bindTeamRow.